The transcoding settings screen class is named with a typo, "TranscodingSettingsFramgnet". It also has a local flag, "optimalused", that breaks camelCase. Both make the code harder to search and read. They should be spelled correctly and consistently, and the screen should behave exactly as it does today.

Today AdvancedFragment builds its list of settings entries. For the transcoding item it points to TranscodingSettingsFramgnet.class. That misspelled class extends ServerSettingsPreferenceFragment with TranscodingResource, and it builds the thread-count list from CPU_CORES refdata. On servers compatible with 1.1 it puts an "OPTIMAL" choice in slot 0, shifting the numbered entries down by one, using a boolean called optimalused. Nothing is broken at runtime. The names are simply wrong, and anyone grepping for "TranscodingSettingsFragment" misses this class.

I am renaming the class, and its file, to TranscodingSettingsFragment, and the flag to optimalUsed. Java requires the file name to match the public class name, so the move is not optional. Every reference has to follow. AdvancedFragment is one. Manifest entries, layout references, fragment class-name strings and any saved fragment state restored by class name still need a look. There is no behaviour change to test. It is enough that the project compiles and the transcoding entry still opens the screen, with the OPTIMAL entry present on 1.1 servers.